The map screen's state observer doesn't work: it reads a stream from the action handler that isn't the effect stream, and it hands that stream to the collector through an unclear call. The map's Compose states never get updated from the handler's effects. The observer should collect the handler's effects into the location collector for as long as its scope is alive, matching how the other screens consume effects.

Right now ObserveMapStateEffect takes events.actionHandler.state and calls an opaque member k on it with the LocationEventCollector. The class comment says it collects the state stream. But the collector writes one-shot effects into Compose states like zoomLevel, so it belongs on the handler's effect flow. Elsewhere the settings sync lambda now reads actionHandler.effects and calls collect with its effect handler. I'll do the same here: switch to effects, call the standard collect with the collector, and fix the doc comment so it says "effect stream".

Collection suspends for as long as the stream emits, so the effect still lives until its scope is cancelled. Nothing else in the body needs to change. I still need to confirm that LocationEventCollector has the right type to be passed to collect for the effect type. A test should push an effect through the handler, check that the matching Compose state updates, and check that cancelling the scope stops collection.